Some callers of the multi-video player's initWithMedia have no per-position media map to pass. Today the parameter is non-nullable, so these callers cannot hand in null and must build a throwaway map just to compile. Callers should be able to pass null. Playback and the key-based media caching should work as before, with nothing recorded per position.

Right now initWithMedia in AjioMultiVideoPlayer takes viewHolderMediaMap as a non-null MutableMap<Int, MediaItem>, with a default of an empty HashMap. When the key is unknown, it builds a MediaItem from the url and calls setupPlayback. If mediaItem is non-null, it stores the item in viewHolderMediaMap under the position. It also caches the item in AjioVideoUtil.mediaItemMap by key. A caller that holds a nullable map, probably a Java adapter or a Kotlin holder with an optional field, cannot pass it through. Its only choice is to allocate a dummy map, which hides the fact that it does not track media per position.

I'll make the parameter nullable and keep the HashMap default, so existing callers behave the same. The single write becomes a safe call, `viewHolderMediaMap?.set(position, ...)`. With null, the per-position store is skipped, but the key cache and playback run as usual. Any other read of viewHolderMediaMap in this function would also need a null-safe form, so I'll check the rest of the body. A test should show two things. First, a null map with an unknown key still starts playback and fills AjioVideoUtil.mediaItemMap. Second, a real map still gets the entry at its position.